Several tests in HostStandInTest repeat the same checks by hand. The wait for the Traveler user after opening a file is written two different ways. One test waits on the global current user, and the other waits on the organizer window. The second also folds the file check into the wait, so a wrong file only shows up as a timeout. The lookup of the reader's "Notes" count label is also copied into more than one test. The waits should check the same thing everywhere, failures should say what went wrong, and the label lookup should live in one place.

Right now, after clicking "Open", one test polls `User.getCurrentUser().getTitle()` until it is "Traveler". Another test polls until a `ResearchAssistant` is showing whose user has that title and whose file equals the chosen file. These waits do not check the same thing. The first never confirms that an organizer window appeared. The second mixes a readiness condition with a correctness check. If the file were wrong, it would just time out as "the traveler's organizer" and give no hint that the file was the problem. Separately, two tests build the count label with the same `find(reader, ...)` lambda that matches a `JLabel` whose text starts with "Notes".

I'll add one static helper that takes a title and waits until `showing(ResearchAssistant.class)` is non-null and its user's title matches. The wait message is built from the title. Both call sites will use it. In the file-dialog test I'll follow the wait with a plain `assertEquals` on `getUser().getFile()`, so a mismatch fails at once with expected and actual values instead of a timeout. This assumes the file is already set by the time the title is. That seems likely, since the user is probably loaded from that file, but I should check it before relying on it. The helper has to be static, so `showing` must be callable from a static context, and I'll confirm it is. The bookmark test's wait gets a bit stricter, because it now also requires the organizer to be visible. That matches what the test goes on to do.

For the label, a small instance method `count()` holds the lookup with a short doc comment, and both tests call it. It stays an instance method because it needs `reader`. No production code changes. The tests should still pin down the same behaviour: the Traveler organizer opens with the chosen file, and the note count text starts at "Notes on this article: 0" and follows adds and removals.